Our hand-maintained view binding classes for the transfer-money screens look up child views through a helper called ChildViewFinder. It is imported from a package named viewlookup in some files and k3 in others, and it is unclear where it comes from or who owns it. Two copies of what should be one piece of plumbing are confusing and make these classes harder to trust. I want every binding class to use the standard AndroidX view binding library's lookup instead. Binding must behave exactly as it does today: the same required and optional views, and the same missing-view reporting.

Each binding's bind method works through the layout's child views inside a labelled missingId block. Before each required lookup it stores the resource constant in id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The id left behind then names the first missing view in the error. In the transfer details binding, button_container and details_container are looked up directly by constant without touching id, so they can be null without stopping the bind. The nearby comment says id still holds date_title at that point, which is harmless because no break follows that lookup. The confirm binding does the same thing but casts its typed results explicitly and imports the helper from k3 rather than viewlookup.

The trouble is not the lookup logic but the dependency. These classes already implement ViewBinding, so the AndroidX view binding artifact is almost certainly on the classpath. It provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and two differently packaged copies of a private helper add nothing. I plan to swap the import and the qualifier at every call site and leave everything else alone: the order of lookups, the id assignments, the break conditions, and the optional lookups that skip id.

I considered keeping the helper and only merging it into one package. That still leaves a home-grown copy of a library method. I also considered calling rootView.findViewById directly. That changes the semantics, though, because findViewById can match the root view itself, while the library helper searches only below the root. I want the library call so these classes behave like the ones the view binding tooling produces.

The library method is generic over View and returns T, so the transfer details and transfer funds bindings can keep assigning straight to typed locals without casts. The confirm binding's explicit casts stay valid and redundant, and I will not touch them now. One thing still needs a look before I trust the swap: whether ChildViewFinder's matching rules are identical to the library's. If the old helper could return the root itself, or searched differently, a layout whose root carries one of these ids could bind differently afterwards. The content binding's comment already notes that a view with a matching id but the wrong class fails with ClassCastException rather than the missing-view error. That holds with the library call too, because the generic return is still an unchecked cast.

The transfer money content, transfer funds and confirm bindings need the same treatment, and probably other binding classes that import either package do as well. I will search for both ChildViewFinder imports across the project. Once nothing references them, the helper classes can probably be deleted, but I will confirm there are no other callers first. I also need to check that the build declares the view binding dependency explicitly rather than relying on it transitively.

For tests, I want bind on each fully populated layout to succeed with every field non-null. Removing a required view should produce the missing-view error naming the first absent id in lookup order. In the transfer details binding, removing button_container or details_container should still bind and leave only that field null. A view with the right id but the wrong class should still throw ClassCastException. I would also pin down that an id set on the root view is not returned by a child lookup.